The network callback interface that presenters, contracts and models share carries an unexplained "2" suffix. That makes it look like a second variant of something and invites confusion. It should be renamed across the login, account binding, profile, report and detail screens to drop the suffix, with no change in behaviour.

Today `UserInfoPresenter` implements `ApiCallback2<UserInfo>` and passes an anonymous `ApiCallback2<UniResult>` to `model.sendVerifyCode`. The contracts use the same type in their signatures: `LoginContract.loginByPhone`/`sendVerifyCode` and `AccountContract.sendBindCode`/`bindAccount`. So do `LoginModel` and `LoginModel2`, and the other presenters (`BindAccountPresenter`, `ReportPresenter`, `GirlDetailPresenter`, `ProfilePresenter`, `IssueDetailPresenter`), in their `implements` clauses and, apart from `ReportPresenter`, in their anonymous callbacks. The suffix carries no meaning I can find, so I rename the type outright to `ApiCallback`.

I considered keeping a deprecated `ApiCallback2` that extends the new one. I reject it because implementers of the old type would still fit the new parameters, but anything typed as the new interface would not fit code still expecting the old one. A partial migration would just leave two names in circulation. The rename has to reach every contract, model and presenter in one go, including files beyond the ones I touch first. I also need to check that no existing `ApiCallback` type with different methods would clash. The check is that the project compiles and that behaviour is unchanged. For example, a missing network still calls `onError` at once, and `postAction`'s `onError` still calls `showError`.